The content settings screen, which holds the language choices, the sync mode and the proxy settings, cannot be reached from anywhere in the app. The "settings" route only shows the settings hub list. Selecting Privacy in the settings hub should open a dedicated content settings destination. Its proxy switch should save the setting and then reveal the proxy fields, so users can actually change these options.

Right now the nav graph sends "settings" through `ScreenRoute` kind 11, and kind 11 just invokes `SettingsPage(navController)`. So the hub is wrapped in an extra indirection, and no route renders `app.settings.SettingsScreen` at all. I want the hub to live directly on "settings" as `new app.navigation.SettingsPage(navController)`. Then I can reuse kind 11 for a new "settings/content" route whose body calls `SettingsScreen.Content`. Reusing the existing case keeps the `ScreenRoute` switch numbering stable, so I don't need a new kind. For recomposition restarts I'm adding kind 2 to the `O5.h_2` restarter so it calls `SettingsScreen.Content` the same way kinds 5, 3 and 4 do. I'm also updating its comment and the route documentation in this file to list settings/content.

The Privacy row in the hub must navigate to "settings/content". I still need to check where that row's click handler lives. `SettingsScreen` also needs its imports tidied, since its references to removed helper types no longer resolve. A Robolectric test should open "account" and click Privacy. It should then assert the current route is "settings/content" and that the proxy-type field is hidden at first. After toggling the Proxy row's switch from off, the test should assert that `PROXY_ENABLED` is stored as true and that the proxy-type field now appears.